The page upload request class stores its upload endpoint in a field named `url2` and catches `ApiException` as `e1`. Neither name says what it holds, and the same kind of vague naming runs through related request and helper classes. I want these names to describe their contents, with no change in behaviour, so the upload code is easier to read and maintain.

In PageUploadRequest, both constructors copy their `url` argument into a private field called `url2`. The upload code later passes that field to `HttpClient.post().url(...)` along with the userid, page and works_id params. The "2" suggests there is a second URL, but only this one is stored, and its job is to be the upload target. So I'll rename it `uploadUrl` in the declaration, in both constructor assignments, and at the single place it is used. In the response handling, the `ApiException` catch variable is `e1`. There's no outer `e` visible at that spot that forces the suffix, so I'll call it `e`. That matches the plain `e` used by other catch blocks I'm tidying, such as those in AppContext. Before I settle on `e`, I should check that no enclosing scope already declares an `e`, because reusing the name there wouldn't compile.

This should be a pure rename. The field is private, so nothing outside the class refers to it and the public constructor signatures stay the same. I'm making the same kind of cleanup elsewhere at the same time, for example `mode3`→`signMode` in ScoreRequest2 and the `date`/`date2`/`date3` locals in CartoonHelper. No existing tests cover this class. The useful check is that the POST still goes to the URL given to the constructor, and that an `ApiException` still sends a message with `what = 0` to the handler.